The generated service clients do not agree on how they start a realtime call. Some use `newRequest().api(...)`, some `newRequest().forApi(...)`, some `newCall().service(...)`, some `protocol().createApi(...)`, some `request().api(...)`, and others go through `apiClientFactory()` with `forService` or `forApi`. A few also end with different terminal methods. Because of this, every client reads differently, and a change to how the realtime client builds calls has to be handled one flavour at a time. All clients should build calls the same way through the realtime client's API client factory. What each endpoint sends and returns should not change.

Right now each endpoint in FulfillmentClient starts its call with `realtimeClient.newRequest().api(FulfillmentApi::class.java)`. It then calls `.call(...)` with an error factory such as `BookJobErrors.create(it)` and a `Function` that calls the matching API method with the request under the key "request". There are nine of these methods, from bookJob through uploadLocationsV2. They all repeat the same two-step opening.

This is a problem because the project has many ways to get an API proxy from a RealtimeClient. Other clients use `newRequest().forApi`, `newCall().service`, `newCall().api`, `request().api`, `protocol().createApi`, and `apiClientFactory()` followed by `forService` or `forApi`. Some end with `.single()` or `.singleResult()` where others end with `.toSingle()`. Two clients also still import `ApiResult`, `ClientProtocol` and `RealtimeClient` from `adc` rather than `realtime`. With this many entry points, the RealtimeClient surface cannot shrink, and no client can be read as a template for the others.

I want one path everywhere: `realtimeClient.apiClientFactory().realtimeCall(SomeApi::class.java)`. Some clients already go through `apiClientFactory()`, so making the factory the only door, with a single `realtimeCall` method, makes the most sense. I considered picking `newRequest().api` because most of FulfillmentClient and DriverViewClient use it. But it would leave the factory and its several variants alongside it, and I would still have two styles. In this file the swap is mechanical. I replace the two-line opening with the single factory call in every method. The `.call(...)` arguments, the error factories and the "request" map keys all stay the same, so each endpoint sends the same payload.

There are a few things I need to check. `realtimeCall` has to return the same builder type that `newRequest().api(...)` returns here. That builder must take a `Function` for the API lambda and the same error-parser lambda shape. Otherwise the `.call` chains in this file will not compile. The generic bound `D : ClientProtocol` has to be accepted by `apiClientFactory()`. In the other clients I also rename terminal calls: TrafficIncidentServiceClient changes `.request` to `.call` and `.single()` to `.toSingle()`, and UserCloudIDServiceClient changes `.singleResult()` to `.toSingle()`. The gRPC Mirror client keeps `singleCall { ... }.execute()`, so the returned type probably has to support both the `call` and `singleCall` styles. That needs a look.

Beyond this file, the same change applies to every other generated client: AppCoreEdgeClient, TripContextRegionResolverClient, DriverViewClient, TrackingClient, ColosseumClient, PaymentMethodPresentationClient, TrafficIncidentServiceClient, UserCloudIDServiceClient, LocationResolverClient and MirrorServiceGrpcClient. The `adc` imports move to `realtime`. Probably the client code generator should emit this form too, so that regenerating does not bring the old variants back. Once nothing calls the old entry points, they can go from RealtimeClient. I will leave that until a search confirms no callers remain.

For tests, I would mock or fake RealtimeClient's factory and check a few things for each FulfillmentClient method. `realtimeCall` should be asked for `FulfillmentApi`. The proxy method should receive a map with exactly the key "request" mapped to the given request object. Error responses should be turned into the matching `*Errors` type. Endpoints that return `Unit`, such as decideOnJobOffer, dispatchDriverV2 and uploadLocationsV2, should still produce an `ApiResult` with a `Unit` success. A compile-level check that no source still references `newRequest`, `newCall` or `protocol().createApi` would help keep the clients uniform.